When the messages screen is opened a second time, the outbox lists each sent message twice because earlier rows are kept. When a different user logs in on the same phone, the previous user's inbox and outbox rows are still shown. Each listing should show only the current user's messages, each exactly once.

Mensagens fills its lists from shared static state in Values: entrada for the inbox and saida for the outbox. When the outbox is loaded, only the local mail list is cleared before the fetch, so saida probably keeps the rows from the previous visit and the new rows are appended after them. Login also leaves both lists alone while it overwrites the other Values fields for the new user, so the old user's messages remain. The fix is to clear saida before the outbox fetch and to clear both entrada and saida in Login after a successful log-in. Clearing once at log-in, rather than only when the screen closes, also covers the case of a different user signing in.

For the test, I split the messages helper so the screen can be reopened from Profile without logging in again. I then check that the outbox count is 1 on the second visit. Then I log in as another user and check that the list is empty.